The list of added entries on the intelligent video screen only ever shows its first page of 30. Scrolling to the bottom does nothing, so anyone with more than 30 entries cannot see the rest. Reaching the end of the list should fetch and append the next page, while pull-to-refresh stays disabled as it is now.

Right now the activity calls getSellerTanDianTuiStatis and getTanDianTuiList(true) once at startup. It disables refresh on smartRefreshLayout and then sets nothing else on it. The only other reloads come from the two EventBus subscribers. getTanDianTuiList already takes a flag, and true probably means reset to the first page. So calling it with false should request the next page and append to the adapter; I still need to confirm how the page counter advances. Nothing triggers that path today, which is why paging never happens. The fix is to register an OnLoadMoreListener on smartRefreshLayout that calls getTanDianTuiList(false). I'm not adding a refresh listener, because the class comment says refresh is deliberately disabled.

I call finishLoadMore right away in the listener instead of after the request completes. That avoids threading the layout into the Observer callbacks, and it means a failed request never leaves the footer spinning. The cost is that the footer disappears before data arrives. I should also check whether the list code calls setNoMoreData or similar when a page comes back short, so load-more stops instead of re-requesting past the end. A test should confirm that scrolling to the bottom loads page two without duplicating page one, and that the existing bus-event reload still resets to page one.